The generated view-binding classes cast every result of ViewBindings.findChildViewById by hand, such as (ImageView) or (TextViewCustomFont), although the declared variable type already says what is expected. The casts are noise and probably raise redundant-cast warnings. The lookups should be clean and consistent across all binding classes, with no change in behaviour.

In ListItemBinding.bind, the image and text lookups go through ViewBindings.findChildViewById(root, id) and are then cast explicitly to the declared type before the null check. If findChildViewById is generic in its return type, and I still need to confirm its signature, the target type is inferred from the assignment and these casts do nothing. ToolbarBinding, DialogBinding, GridPanelBinding, TitleBarBinding and OverlayItemBinding follow the same pattern, so I treat them all alike instead of fixing one file.

Runtime behaviour should not change. With an inferred generic return, the compiler still adds a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The GridPanelBinding comment about that stays true. The (FrameLayout) root cast in the constructor call stays, because root is a plain View parameter and not a lookup result. A test should bind a correct layout and check that every field is filled, then bind a layout with a mismatched view type and check that ClassCastException is still thrown.